The wallet account screen still calls the old popup and request helpers. It uses `PopupHelper.Builder` with `confirm`/`custom` for popups and `.tag(this)` to scope requests. The other wallet screens (real name, Alipay and WeChat binding) are moving to a single popup builder and a single request-scoping call. This screen needs to match them so the code stays consistent across screens and keeps compiling as the old helpers are phased out. Listing accounts, the delete confirmation, deleting and the add-account popup should behave as before.

Today WalletAccountActivity imports PopupHelper from the common net support package. `confirmDelete` builds its dialog with `PopupHelper.Builder(this).confirm(...)` and `onAddClick` uses `.custom(AddWalletAccountPopup(this))`. Both `loadAccounts` and `deleteAccount` tie their requests to the activity with `.tag(this)`. The sibling activities are switching to `app.call.net.XPopup.PopupBuilder` and to `setCancelTag(this)` on requests. If this screen stays on the old names, it is the one place still using a different popup API and a different request-tagging call.

I'll swap the import to XPopup. `confirmDelete` becomes `XPopup.PopupBuilder(this).asConfirm(...)` and `onAddClick` becomes `asCustom(...)`. In `confirmDelete`, the title, message and the `deleteAccount` callback stay as they are. The requests use `setCancelTag(this)` in place of `tag(this)`. I'm not adding any adapter between the old and new helpers: the other screens call the new builder directly, so this one should too. Two things still need checking. `asConfirm` takes an `OnConfirmListener`, and I'm relying on the Kotlin trailing lambda converting to it, as it did for the old `confirm`. `asCustom` returns the popup itself, so calling `.show()` needs `BasePopupView` to have a `show` method. I also need to confirm that `setCancelTag` exists on GetWalletAccountReq and DeleteWalletAccountReq and returns the request so it can be chained.

The callbacks don't change. A null list result still leaves the list alone, and a successful delete still removes the item at the given position. A test should check three things: confirming the dialog triggers the delete for the right id and position, the add button opens AddWalletAccountPopup, and leaving the activity still cancels requests tagged to it.